Whatever the HTTP bridge hands back to the page gets altered whenever it contains a percent sign. Response bodies, error bodies, header values such as a Content-Disposition with an encoded filename, and parsed HTML with an encoded link should reach the page exactly as the server sent them, but today sequences like %20 come out changed. A request made after the pending result tasks have been cleared must still be answered. A body in a declared non-UTF-8 charset (for example a quoted GBK) must arrive readable. The tests should check what the page really receives.

Right now callJavascript, and the error paths in the request handlers, build a javascript: URL by appending JSONObject.quote of the JSON to the callback name and passing that to loadUrl. A web view percent-decodes a javascript: URL before it runs it. So any % in the quoted JSON is read as an escape, and a header value like filename*=UTF-8''a%20b.txt or an error body "no page /a%20b" reaches the page with a space where %20 stood. A lone % that does not form an escape is probably mangled as well. The JSON the app builds is correct. The damage happens in the last step, on the way into the web view.

The fix belongs at that last step: escape % as %25 in the quoted string just before loadUrl, in every place that loads a javascript: URL with data in it, both for the main web view and the detail web view, and in the error callbacks too. I could instead percent-encode the whole argument, or push the data through some other channel. But escaping only % is the smallest change that makes the web view's single decode give back exactly the string that was quoted. All the other characters that quote emits are left as they are by that decode.

The tests have been hiding this. HttpBridgeTest parses the raw loaded URL as if the web view ran it verbatim, and then calls Uri.decode twice on the data chunks. One of those decodes was really standing in for the web view's own decode. I will make the test helper decode the whole URL once, the way the web view does, before pulling out the string literal. Then the data field is decoded only once, because the app encodes it once itself. StorageBridgeTest's helper needs the same single decode of the URL. Its saved value becomes "a%20b" so that a stored percent sequence is shown to come back unchanged.

There are two smaller issues nearby. First, sendResultTasks is a plain ArrayList, but it is touched from the task's background work and from clearSendResultTask. I will wrap it with Collections.synchronizedList. I also want a test that holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, starts a request, calls clearSendResultTask while that task is still pending, then releases the executor and checks that a second request still gets its "ok" answer. Second, the chunk count is length/20000, plus one when there is a remainder, so an empty body gives a count of 0. Adding a case for length == 0 makes it 1, so the page still gets a chunk to finish on.

Edge cases I want covered by tests: a 404 whose body contains %20, checking that the code is -1, the statusCode is 404 and the responseBody is exactly as sent. A HEAD request where the headers include the encoded Content-Disposition; this goes in the existing POST/HEAD test, and the lookup key there is "Content-disposition". A body sent as GBK bytes with the header text/plain; charset="GBK", which must decode to the original characters. The quoted charset parameter is probably worth checking in the response decoding. The ParseHtmlFromUrl page also gets an a%20b link near its end, so the chunked HTML is checked to keep percent sequences in the last chunk.

Elsewhere, MainActivity changes at the same time: push callbacks must be plain function names, and links to other sites open outside the app. Those have their own tests in MainActivityTest, and the assertions there on exact javascript: URLs contain no %, so they should not be affected by the escaping.